The response model class for movie and series details has a stray "a" in its name, and the function that deletes a title from a profile's wishlist is named as if it added to it. Both names appear across the film details screen, the series details screen, the categories view, and the download and streaming helpers, so the mistakes spread to every caller and make the code harder to read and search. I want both names to read correctly everywhere they are used. Behaviour, network calls and what users see should stay exactly as they are.

Right now `FilmDetailsView` keeps the loaded title in a `mutableStateOf(ResponseaMoviesModel())` and passes that state to `MovieDetailsSheet` and `DownloadSheet`. The bookmark click calls `removeToWishList` when `watchList` is set. That function is defined in this same file, next to `addToWishList`. It builds a Retrofit client and reports through an `onClick: (Boolean?)->Unit` callback. The series details screen uses the same model type and calls the same function from two places. The download, save and streaming action classes all take a `MutableState` of the misspelled model, and so does `getSeriesModel`, while `CategoriesLayOutView` keeps one in its own state.

Nothing is broken at runtime. The problem is the names. "Responsea" is a typo. "removeToWishList" reads wrong next to `addToWishList`. I'll do a straight rename to `ResponseMoviesModel` and `removeFromWishList` rather than add a typealias or a deprecated wrapper that forwards to the new name. A shim would keep the bad spelling in the codebase and in search results. All the callers I can identify are inside this app, so updating them all at once is cheap. Signatures, parameter order and the callback shape stay the same, so each call site only changes the identifier. I'll also fix the comment above the film screen's callback so it names the renamed function.

Some things still need a look. The model class itself and its file in the Models package have to be renamed, which isn't part of what I've listed above. I should check whether anything depends on the class name rather than its fields. Gson maps fields, so parsing probably doesn't care, but if the type is ever stored in Realm or referenced by a string, the name would matter. Some helper classes have unusual backtick-quoted property names. I'll update only their types and leave those names alone. After that, a project-wide search should find no remaining `ResponseaMoviesModel` or `removeToWishList`.

For verification, the build compiling cleanly is the main check. Beyond that, the wishlist toggle should behave as before. Removing a title clears the bookmark only when the delete returns status 200. On any other result no callback runs and the bookmark stays marked. A test around `removeFromWishList` with a stubbed response could pin that down.